The points log screen cannot show the user's current points total. Each log entry's description also comes through empty, probably because the bean's field name doesn't match the server's response. The log should carry the total and the entry titles, so the screen shows what the user has and why.

Right now PointDetailInfo holds only a list of log entries, and each Bean has id, pointTitle, point and createTime. The server reply probably names the entry description "title" and also sends the user's overall balance as "allpoint". With field-name-based deserialization, pointTitle never gets filled and the balance is dropped. I'll rename the field and its accessors to title/getTitle/setTitle rather than adding a serialized-name annotation, to keep the bean in the same plain style as the rest. I'll add an int allpoint with its getter and setter, and note the createTime format "yyyy-MM-dd HH:mm:ss" in a comment. PointStoreInfo gets the same allpoint plus its goods rename, so both screens read the balance the same way.

Callers of getPointTitle, probably the log adapter, need updating to getTitle. A parsing test should feed sample JSON containing allpoint, logs and title, and check that the total, each entry's title and negative point values all come through.